MiniConfig still calls helper and networking entry points under older names: ViewUtils.getResString for the default display names, ViewUtils.getJsonString when reading server values, and SimpleHttp.instance.send to dispatch the config request. Other callers are being moved to a single, consistently named API, and MiniConfig should follow so the codebase has one way to do each of these things. Behaviour must not change: the same defaults, the same per-key storage of synced values, and the same failure handling.

MiniConfig builds its free, fee and VIP time names through getStringOr, falling back to a localized string that ViewUtils.getResString resolves. When syncing from the server, it walks the top-level keys of the JSON response. It reads each value with ViewUtils.getJsonString using a null default and writes it under "<group>_<key>". Finally it sends the request with SimpleHttp.instance.send, with failureCallback set to MiniConfigFailureCallback. The shared helpers are being renamed. ViewUtils now uses getStringRes and optStringOrDefault, and SimpleHttp dispatches through instance.execute. CommonSettingsManager is also moving from SimpleHttp.PostRequest.enqueue to SimpleHttp.instance.execute. To stay consistent, MiniConfig should use the new names rather than keep wrappers around the old ones.

This is a rename only, so I keep every argument as it is. The same resource IDs stay as defaults, and null stays the default for missing JSON values. Before relying on that, I still need to confirm that optStringOrDefault returns null and not "" when the default is null, and handles JSON null the same way as before. Otherwise the logged and stored values could drift. I also need to check that execute has the same asynchronous dispatch as send, so the callbacks still fire as they do now. I'll search for other remaining callers of the old names. A test should confirm that each getter returns its resource default when no value is stored, and that a sync stores each response key under the group prefix, unchanged.